In LibUpdateAPKActivity, the method that checks the network and starts the APK download is named isSpecialPayType. The name says nothing about what the method does and misleads readers. The method should get a name that says it starts the download when the device is online, so the update flow is easy to follow.

In LibUpdateAPKActivity, isSpecialPayType is public. It calls isNetworkAvailable. If there is no network, it shows the lib_net_err error dialog. Otherwise it goes on to start the download. Its only caller in this file is the setup code, which reads apkUrl, sets saveDir, and calls the method only when getAvailableSpace() is greater than 716800. Otherwise it shows lib_sdk_not_space. The method's own comment already says "check the network, start the download when available", so the name, not the behaviour, is the problem. Several other activities use the same meaningless name for unrelated methods, and those are being renamed as well.

I rename the method to startDownloadIfOnline and update its call site. The behaviour does not change. The space check, the network check and the dialogs stay exactly as they are. The method is public, so I still need to search the project for any outside callers, for example in layout XML or reflection, before relying on the rename. A test only needs to confirm that the build compiles and that the download still starts when the device is online and has enough space.